The telematics events listener reaches the user-state store through `repo.userStateRepo`. The repository names that dependency `rtUserStateRepo`, so the listener does not line up with it. The listener should read the user state, the CMT-enabled flag and the device ID from the repository's real user-state store, and it should behave exactly as it does today.

Today `TelematicsEventsListener.invoke` reads `repo.userStateRepo` in three places. It checks `state` against ACCOUNT_LOCKED, NO_RT and UNAUTHORIZED to decide on deactivation. It also reads `isCmtEnabled` and `deviceId` to send the push token. In `RTTelematicsRepoImpl` the store is the constructor property `rtUserStateRepo`. That property, along with `pushNotificationsRepo`, `cmtRepository` and `rtGraphQlRepo`, is now `internal` rather than private. So the listener can reach them directly, but only under the name `rtUserStateRepo`.

I'll rename those three accesses and leave the logic as it is. That means the same three deactivating states and the same `isCmtEnabled` guard, with the push token still sent whether or not detection was deactivated. I don't want to add a forwarding `userStateRepo` property on the repository, because a second name for the same store would invite drift. I still need to check whether `repo` is typed as `RTTelematicsRepoImpl` or as the `BrideTiaRepository` interface; if it is the interface, the `internal` property isn't visible through it. I should also search for any other callers of `userStateRepo`. A test should check that each of the three states deactivates detection, and that the push token is sent with `deviceId` only when `isCmtEnabled` is true.